The Robolectric-driven app start, in both the test driver and the start test, skips what a real device does at process start: it never creates the manifest's androidx.startup provider. Because of that the analytics SDK is never initialised. The start should match Android's, with the app's initializers run, so tests exercise the real startup path.

Today the driver's launch sets up connectivity capabilities, builds MainActivity from its intent and idles the looper. AppStartTest does much the same after granting permissions. Neither touches the manifest's content providers. On a device, Android instantiates those providers at process start, and androidx.startup's InitializationProvider is among them. That provider runs the app's Initializers, including the Apptics analytics SDK start. Robolectric creates the Application but leaves providers out, so anything that depends on the SDK being initialised behaves differently than it does in production.

I'll add a public driver method that calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.zoho.publish.androidx-startup". The authority probably needs checking against the merged manifest. The launch calls it before building the activity, since on a device providers exist before any activity does, though they come after the already-built Application here. AppStartTest reuses the same method rather than duplicating it, and its class comment gains the provider. The test should assert AppticsCoreGraph.isInitialised after launch, so the provider's effect is pinned down rather than assumed.